The notification fragment test checks the coloured empty-list message only after the error-view part has pressed back and finished the activity. That makes the empty-list check depend on leftover state from the outage scenario. The empty-list check should be independent of it, so the test stays reliable.

Right now the test first sets StandIn.server.down, opens the "notification/history" tab and waits until the adapter holds two items. It then clicks back and asserts that the activity is finishing. Only after all that does it open the "notification/empty" tab and wait for emptyMessage to become visible in #E4007F. So the empty-list check runs after a back press has finished one host activity and after the server has been taken down and probably restored. Any state that survives that sequence can affect whether the empty view ever gets its final visibility and colour, and a failure there would be hard to trace to its real cause.

I will move the empty-list open and its idleUntil to the start of the method, before the server goes down. I will also rename the method so its name matches the new order. The assertions stay the same: visible, correct colour, two items after the retry, and a finishing activity after back. Splitting the method into two tests would also isolate the checks, but reordering is the smaller change and keeps the existing openTab flow.